When an ad is shown in multi-process mode, the ad model goes into the launch intent as JSON under "multi_process_materialmeta", but that JSON is just "{}". The receiving process therefore has none of the ad's data, such as its cid or ad type. The model's real fields must be carried across so the other process can rebuild and show the ad correctly.

When ProcessInfo.multiProcess is true, RewardFullDataManager.putIntentExtras writes the model's JSON to "multi_process_materialmeta" and the md5 to "multi_process_meta_md5". The current test expects exactly "{}" for a fresh AdModel, so the test only shows that an empty model becomes an empty object. It never checks that populated fields survive. The model's JSON form probably writes no fields today, and that still needs a look. I will make the serialization emit the model's fields, using the keys "cid" and "adType", so the other process gets usable data.

In the test I will set cid to "7" and adType to 5 on the model. I will parse the extra with JSONObject and check each key, rather than compare the raw string, because key order in the output is not something to depend on. Nothing else in the test body needs to change. It still checks that the NEW_TASK flag is set when no activity is given, that the "rit_scene" and "video_cache_url" extras are absent when empty, and that the md5 is passed through unchanged. The test method now declares throws Exception, because JSONObject parsing raises a checked exception.